The live camera renderer passes raw OpenGL integers, 9729 and 16384, when it sets the render target's texture filter and clears the colour buffer. Readers cannot tell what these calls do without looking the numbers up. The code should say plainly that it uses linear filtering and clears the colour buffer, and its behaviour must not change.

In LiveCameraRenderer, the monitor target is a class_6367. When it is first created, and again whenever its size no longer matches the wanted textureWidth and textureHeight, the code calls method_58226(9729). Later, after colorMask(false, false, false, true) and clearColor(0, 0, 0, 1), it calls RenderSystem.clear(16384, ...) to force the alpha channel to opaque. 9729 is GL_LINEAR and 16384 is GL_COLOR_BUFFER_BIT, but nothing in the code says so. The name method_58226 is unclear on its own, so the bare number hides what the call does, and the clear looks arbitrary next to the comment above it.

I'll use the GL11 constants from LWJGL instead of adding private named fields to the class. Those constants are the standard names, and their values are the same integers, so there is no behaviour change and no test is needed beyond building and running. The one other change is an import of org.lwjgl.opengl.GL11. It is probably on the classpath already through the game's rendering stack, since RenderSystem is built on LWJGL. Both filter calls need the same replacement so that they stay consistent.